The mod's namespace is still written out as the literal "atenaglobalquests" in many places. These include the network channel name, the GUI texture path, the config folder and the menu registry. Those copies can drift apart from the mod's real id. I want every one of them to follow the single declared mod id, so that a rename or mismatch can't quietly break networking, textures or registration.

Right now NetworkHandler builds its SimpleChannel under the name "atenaglobalquests:main", with the namespace typed in by hand. GlobalQuestScreen does the same for its close texture, QuestCatalog for its config directory and ModMenus for its DeferredRegister. The main mod class ElneviaGlobalQuests already exposes MOD_ID. Every hardcoded copy is one more place to forget if the id ever changes or already differs from it. I'm not touching the value here; I still need to check what MOD_ID actually holds. If it isn't "atenaglobalquests", the channel name changes. Client and server both derive it from the same constant, so they still agree with each other, but an older client on the old channel name would no longer match.

I'm pointing each site at ElneviaGlobalQuests.MOD_ID rather than adding a local constant per class. A local constant would just move the duplication around. Here that means importing the main class and swapping the literal in the ResourceLocation.fromNamespaceAndPath call. PROTOCOL_VERSION stays "5", since packet layout is unchanged. To be thorough I'd grep for any remaining "atenaglobalquests" literals, for example in assets or other registries. A quick check would assert that CHANNEL's name namespace equals MOD_ID.